SerialFragment starts its background version/config check by building classes with `$`-numbered names, `ForceUpdateManager$2` and `SerialPresenter$1`. These names are unclear and depend on generated nesting order. The call should use readable, named types for the config fetch and for the presenter's listener. Callers can then follow what runs on the thread and where the result goes.

Right now onCreateView builds a ForceUpdateManager from the activity and the update server URL. It then starts a thread running `new ForceUpdateManager$2(...)` with the "streaming.example" package, Market.GOOGLE, and a `SerialPresenter$1` wrapping the presenter. The comment also names `SerialPresenter$1` as the path the outcome takes. The same numbered pattern shows up in MainPresenter and the ForceUpdateTest, so this is part of a wider rename. ForceUpdateManager gets named nested runnables, with `$1` becoming UpdateCheck and `$2` becoming ConfigFetch. I switch this fragment to `ForceUpdateManager.ConfigFetch` and `SerialPresenter.SeriesListener`, drop the two `$` imports, and update the comment to match.

I keep the arguments and the thread start exactly as they are, so behaviour should not change. I am not replacing the thread with an executor here, because this is a naming fix and nothing more. ConfigFetch and SeriesListener must exist with matching constructors, and SeriesListener must be reachable from this package. I still need to check that in SerialPresenter. A test should pin down that the fetch-only path hands the reply to the listener without saving anything or showing a dialog. The existing ForceUpdateTest case for this now uses ConfigFetch.